In the hospital search results list, auto load-more keeps firing once every result has been fetched. Scrolling to the bottom sends one pointless request after another. Loading should stop as soon as a page comes back empty or fails, so the list stops re-requesting data that does not exist.

The onScroll handler in HospitalListResult checks GlobalSearchActivity.LIST_AUTO_LOADMORE, whether the last row or footer is visible, and whether a fetch is running. When all three hold, it starts another request. Nothing records that the server has run out of rows. Once the list is exhausted, every scroll to the bottom fires another query, and each one comes back null or empty. I am adding a boolean hasMore that starts true, and the scroll condition will require it. At the end of the query task's post-execute step, I set hasMore to whether the result is non-null and non-empty.

Putting the flag after the existing branches means the error-layout and toggle logic stays untouched. The other search activities get the same treatment. Edge cases: a null result from a failed request also stops loading, which is accepted here, and the first page being empty is handled too. A test should confirm that after an empty page, scrolling to the bottom issues no further request, while a non-empty page keeps auto-load working.